In the move device setup wizard, two things go wrong. First, if I turn the direction switch on the calibration step, move on and then come back, the step shows the switch as turned but the wizard treats the direction as unturned. Second, after the bridge reconnects, cancelling the quit dialog still brings back the lost-connection dialog. The wizard should keep the turned direction and stop talking about a lost connection once the bridge is back.

Right now `mDirection` is always set to 1 when the view of the second move step is built, on the assumption that the direction box starts unchecked. When the user returns from step 3, the view is rebuilt but the box and `mTurnDirection` keep their turned state. So the value saved on Next no longer matches what the user sees. Deriving it from the flag, 2 when `mTurnDirection` is set and 1 otherwise, keeps a fresh step unchanged and makes a rebuilt one agree with the box. I would rather do that than reset the box, because resetting would throw away the user's choice.

The quit dialog's Cancel button calls `showLostConnectionDialog()` unconditionally. If the channel recovered while the quit dialog was open, that reopens a stale warning. I'll guard the call with `MeshLibraryManager.getInstance().isChannelReady()`, and apply the same guard to the quit dialogs in the third move step and the event wizard's fourth step, updating their comments to match. A test should turn the direction, go forward and back, press Next again and check the stored direction. It should also bring the bridge back while the quit dialog is open, cancel, and assert that no lost-connection dialog appears.